Each OCRM work-type screen sends its server calls through its own small request helper, such as IRequest, BRequest, CRequest, ERequest, WorkTypeGRequest or PendingCall. These are near-duplicates, and several do not pass the user id. All screens should share one request path that always sends the current user, so that behaviour is consistent and easier to maintain.

At present DetailLoadTask fetches the fire-work application by calling IRequest.send with the activity, the endpoint "OCRM/Decoration/CRM_GetFireApplicationNew" and the Id/WorkId/FlowId/NodeId/FId pairs. No user id is passed. The other screens follow the same pattern with their own helper. Only PendingCall already takes activity.userId. That looks like the shape to standardise on, so I am moving every call to a shared ApiRequest.send(context, userId, endpoint, key/value...) in com.pelrolio.palmtop.net. Adding userId to IRequest and its siblings one at a time would keep the duplication.

Here I import ApiRequest and pass activity.userId, and leave the endpoint, the parameters and the DETAIL message unchanged. The early return through other.run() is unaffected. I also need to check that activity.userId is populated before this task runs on every entry path. The other I-screen tasks (projects, decorations, submit) and the B/C/E/G/pending loaders change the same way. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the detail request sends the same endpoint and parameters as before, plus the user id.